The multi-threaded downloader fails quietly. When the request that fetches file info errors out, or when reading the content length throws an IOException, the caller is never told. In the IOException case the download even carries on with a bad length. Progress callbacks fire from background worker threads, and the completion subscription does not move work onto the main thread, so UI listeners get called off the UI thread. Streams and file handles can leak when a chunk fails. Concurrent chunks also race on the shared downloaded-bytes counter. Failures should reach the listener, progress and completion should arrive on the main thread, and byte counts should stay correct.

Right now the info request's onError only logs the message and does nothing else. If the IOException catch around reading the length fires, it prints the stack trace and then falls through to `expectedLength = length`, so chunking starts from a bogus value. The listener already has an `onError2(Throwable)` method. I'll call it from both places, and after the IOException I'll return so no chunks get scheduled. In the chunk consumer, the catch block swallows every exception. That means the Observable never errors and the completion observer can't tell a failed chunk from a successful one. Rethrowing lets RxJava carry the error downstream.

The threading is wrong in two places. The merged `downloader` uses `subscribeOn(AndroidSchedulers.mainThread())`. That moves where subscription happens, not where onComplete and onError get delivered, so those callbacks run on whatever thread emitted last. `observeOn` is the operator that does what's intended. Inside the chunk loop, `onProgress` is called directly on the IO thread. A `Message` with `MSG_PROGRESS` and the progress bean is already built and then never used. Sending it through `progressHandler` is the smallest fix, and it routes progress the way the code was plainly set up to do. I should check that `progressHandler` is bound to the main looper and actually handles `MSG_PROGRESS` by calling the listener. If it doesn't, progress will stop reaching the UI entirely.

Resource handling: `bis` and `rafile` are opened inside the try and never closed. Moving them into try-with-resources closes them on every path, including the rethrow path. The `responseBody` stream gets closed through `bis`.

Each chunk runs on its own thread. The counter update reads `getDownloadedBytes`, possibly resets a negative value to 0, then writes back value plus len. That read-modify-write is not atomic, so concurrent chunks lose increments. I'll wrap the whole sequence, reset included, in `synchronized (MultiThreadDownloader.this)`. An AtomicLong would be cleaner, but the counter goes through static-style getter and setter accessors whose backing field I'd have to change. Locking is local and enough here. The progress bean still reads the counter outside the lock, so the reported figure can be slightly stale, which is acceptable for display. This only works if every other writer of the counter goes through the same monitor, and that still needs a look.

Tests should cover these cases. A failing info request calls `onError2` once. An IOException on length calls `onError2` and starts no chunk requests. A chunk that throws mid-write makes the merged observer's onError run and leaves no file handle open. Two chunks writing concurrently end with downloaded bytes equal to the sum of both lengths. Progress and completion callbacks run on the main looper.